In DiamondGuideSecondActivity, the back-button field has a misspelled name (`imgebackk`). It doesn't match the view id `R.id.imgback` it is bound to, nor the name in the uninitialized-property error message. It should be renamed to match so the code reads consistently and is easier to search. Behaviour must stay the same.

Right now the activity declares a public ImageView called `imgebackk`. It fills that field from `findViewById(R.id.imgback)` after a null check, then reads it into a local `backImage`. If the local is null, `Intrinsics.throwUninitializedPropertyAccessException("imgback")` reports it under the correct spelling. So the field name is the only place that disagrees with the id and the error text. Renaming the field to `imgback` lines all three up. That is better than changing the id or the message, because both are already correct. The same cleanup is happening in the ad helper, where `setUpNativeViwe` becomes `setUpNativeView`.

The field is public, so other classes might touch it by name. I still need to search the project for `imgebackk` and update any outside references. Layouts refer to the id, not the field, so they stay as they are. The declaration, the assignment and the read all change together. A test only needs to confirm the back image still binds and no reference to the old name remains.